The flag in the submit-target view model that records whether any target definition requires a selection is named "required mode", but it is true only when *no* definition is Required. Its public getter has the same backwards name. Readers of the permission list adapter and of the selection code keep misreading when the extra all-users row appears and when the empty state updates. I want the flag and its getter renamed so the name matches what the value means. Behaviour must stay exactly the same: same row counts, same position mapping, same empty-state updates.

Today `loadPermissions` builds `targetsByDefinition` once. It starts a local `isRequiredMode` at true, sets it to false as soon as any permission's `getSelectionMode()` is `AllowOrRequireEnum.Required`, and stores the result in `requiredMode`. So the field means "every definition is optional", which is the opposite of what its name suggests. The inline comment already has to explain this. In the adapter, `isRequiredMode()` being true adds one row, so `getItemCount` returns `permissions.size() + 1`. Position 0 becomes view type 0, and the permission index shifts down by one. In the selection path, `updateEmptyState()` runs only when the flag is true.

I'm only renaming, not inverting the value. Inverting would mean flipping every condition in the adapter and in the selection method. The adapter comments warn that the all-users check must answer the same in `getItemCount` and in the bind path, or the index goes off by one, and flipped conditions invite exactly that mistake. So the field becomes `allOptional`, the local becomes `optional`, and the getter becomes `isAllOptional()`. The comments then read straight, and every condition keeps its current polarity. In the adapter I update all three call sites together: the count, the view type, and the position offset.

Edge cases carry over unchanged. With no permissions, the loop never runs and the flag stays true. Because the map is built only once, later calls keep the first value. Other callers of `isRequiredMode()` elsewhere in the project still need a search before I remove it. A test should pin down three things: the flag is true when no definition is Required and false when any is; the adapter count is `permissions.size() + 1` only in the all-optional case; and position 1 maps to permission index 0 in that case.